Logging calls in the JAS services pass bare integers such as 7 (and 5 elsewhere) as the logging component. Readers cannot tell which subsystem a log line belongs to without knowing what the numbers mean. The calls should name their component explicitly, so the code is readable and consistent across files.

In F00165SelectionFactory.newSelection(), a JDBException is caught, logged through sE1Logger.severe with the literal 7 as the component argument, and then null is returned in place of a selection. The 7 is a magic number. In the sibling classes I am touching, 7 lines up with the JAS component and 5 with RUNTIME. So I will swap the literal for JdeLogComponent.JAS and add an import for JdeLogComponent next to the existing logging imports.

I want JdeLogComponent.JAS to produce the same component value as the old 7, because that keeps behaviour unchanged: same severity, same message text, same exception, and still a null return. I still need to check that the severe overload accepting the component type actually resolves. I also need to check that JAS maps to what 7 meant before, so log filtering keeps working. A test would force a JDBException and assert that the log record carries the JAS component and that the method returns null.